The JSON field names in ViewpointStratagemListData and its nested CircleInfoData and AdminInfoData are tied to fields through an annotation called c_2, imported from a package named eb. Nobody reading the bean can tell what that annotation is or what reads it. The same kind of unclear naming shows up in our API interfaces. These mappings should use Gson's standard SerializedName annotation. The JSON keys and fields must stay exactly as they are, including the view_id/stratagem_id alternate, so the bean is readable and parsing behaves the same.

Right now every field in ViewpointStratagemListData carries @c_2 with a JSON key: buy_count, circle_id, is_free, price and so on. The two nested static classes do the same. CircleInfoData maps keys such as last_obj_type, recommend_value_sort and _id, and AdminInfoData maps company, account_id, admin_id and _id. One field has more than a single key. contentId is annotated with alternate = "stratagem_id" and value = "view_id", so one String holds either a viewpoint ID or a stratagem ID. The annotation comes from eb.c_2, a name that says nothing about its role. Its attributes, a value plus an alternate, look exactly like Gson's field-naming annotation, so it is probably meant to do the same job. But a reader has to guess that, and tooling and newcomers won't recognise it.

The fix I want is the plainest one. I'll import com.google.gson.annotations.SerializedName and use it wherever c_2 appears now, passing the same key strings. For contentId I'll keep both value and alternate, which SerializedName supports with the same meaning: the first key is the primary name and the alternate is also accepted on read. I won't touch field names, types, getters or the existing comments. The comments cover real traps: isFree is an int, price is a double, intro in CircleInfoData is an Object, and adminId is an int in two places but a String in AdminInfoData. Those are separate issues, and changing them here would make this edit risky and harder to review.

I also looked at another option. Some beans elsewhere, such as NewCircleSignalMembersBean and CircleAllMasterBean, skip annotations and name their fields in snake_case to match the JSON. Doing that here would mean renaming fields like contentId and isBuy and every getter that callers use. It also cannot express the view_id/stratagem_id alternate on a single field. Keeping the camelCase fields with an explicit, recognisable annotation is the smaller and clearer step.

There are a few edge cases to check as I go. Every annotated field in all three classes has to move over, including the ones with Javadoc above them, so none is left silently unmapped. A field without the annotation would fall back to its Java name and stop picking up its snake_case key. The _id keys in both nested classes must still map to id. is_buy, is_admin, is_concern and room_status stay boolean. is_free and is_open stay int.

Outside this file, the API interfaces are moving from their unclear annotations to Retrofit's GET and Query and to RxJava's Observable. So this bean change is part of a broader cleanup, and other beans still using c_2 probably need the same treatment. I also still need to confirm that Gson is on the classpath of the module that holds this bean. And whoever builds the Gson instance for these responses should really be reading SerializedName, which is worth a quick look at the parser setup.

A test should deserialize a sample item carrying view_id and check that contentId is filled. Then a second sample using stratagem_id should give the same result. It should check that circle_info and admin_info populate the nested objects, that _id lands in id for both, and that admin_id parses as an int in CircleInfoData and as a String in AdminInfoData. Serializing the bean back should write view_id rather than stratagem_id, because that key is the primary name. A few representative scalar fields, such as price, is_free and like_count, should round-trip unchanged.